The lemonade screen no longer builds against the rest of the project. Several members it relies on have been renamed elsewhere: the game's advertising spend field, the class that holds location names, the midlet's clock accessor, the object that works out cups per pitcher, and the helper that draws the framed panel behind the menu. The screen still uses the old names, so the project fails to compile. The screen needs to work with the current names while behaving exactly as before: the same purchase checks, pricing edits, location text, timing, labels and panel drawing.

The screen reads and writes the player's advertising budget through game.adSpend in several places. The "start day" check compares game.cash against adSpend on its own and against adSpend plus game.currentEvent.targetScore. The pricing screen copies adSpend into a local adBudget on entry and writes it back, cast to short, when the player confirms. Location names come from Locations.locationNames in the move confirmation, the status box and the location picker. The splash state starts frameTimer from ((GameMidlet) app).getTime(). The recipe view labels cups per pitcher with game.pitcher.cupsFor(recipeCups[1]). The closing panel is drawn with drawPanel.

Those names have moved in the surrounding code. The game state now calls the field advertisingSpend. Location data lives in LocationData, which GameScreen already uses for imageNames and locationOffsets. The midlet's elapsed-time accessor is getElapsed, which GameScreen also calls when it sets lastTime. The cups-per-pitcher value now comes from game.scheduler.computeDuration. The name reads oddly for a cup count, but it is the member that now takes the recipe amount. The sunken three-colour box helper is drawSunkenBox. Nothing in this screen's own logic is wrong. It just refers to members that no longer exist under the old names.

I will rename each reference in place and not add aliases or wrapper methods that keep the old names alive. The other screens have already moved to the new names, so keeping shims here would leave two vocabularies for the same thing. A straight rename also keeps every expression's structure intact, so behaviour cannot drift. Argument lists stay the same throughout: drawSunkenBox gets the same three rgb colours and the same Rect, and computeDuration gets recipeCups[1].

There are a few details I need to keep right. The pricing write-back still casts adBudget to short, so advertisingSpend should still be a short field. The combined check ok4 should keep adding the spend to targetScore before comparing, and not compare the two separately. For locationNames, the index sources do not change: locationIndex in the picker and confirmation, and game.currentEvent.level in the status box. GameScreen now uses currentEvent.level too, so that field name agrees. I still need to confirm that LocationData.locationNames has the same order and length as the old array, since LevelConfig(locationIndex) prices are shown next to these names. I also need to confirm that getElapsed returns the same time base frameTimer.start expects, and that computeDuration returns the cup count and not some time value.

Beyond this file, I should search the project for any remaining uses of adSpend, Locations, getTime, pitcher.cupsFor and drawPanel. Other screens that were not touched may still hold them. If drawPanel is defined on a shared base canvas, its renamed definition has to match the signature used here.

For tests, the first goal is a clean compile. After that I want a run-through that checks the behaviour is unchanged. Starting a day with cash just below advertising spend plus rent should still block the day, and cash exactly equal should pass, because the comparison is >=. Editing the advertising budget and confirming should persist the value. Cancelling should leave it alone, since the screen works on a copy. The location screens should show the same names as before for each index. The cups-per-pitcher label should show the same number for a given recipe. The splash timer and the menu panel should look and behave as they did.